On the item detail screen, the comment box and send button do nothing. A user can type a comment and tap send, but nothing is posted and the comments tab never changes. Tapping send should work as follows. A signed-out user is taken to the sign-in screen and nothing is posted. A signed-in user's comment is posted for the current item and the box is cleared. A comment that is empty or only whitespace is not posted. When the server accepts the comment, the comments tab reloads so the new comment shows up. Without this, users cannot comment at all.

Right now the click listener on btnSendComment in FragmentItemDetail has an empty onClick body. The button is wired up but does nothing, so the text in edtComment just stays there. The pieces needed to post a comment probably already exist elsewhere. itemService is the item service the fragment uses, and I expect it to have a Comment call taking a context, the item, a user id, the message and a NetworkAsyncListener. I should confirm that signature before relying on it.

I'll move the behaviour into its own method, sendComment, and call it from onClick. That keeps the anonymous listener small, and UnlockPremium already follows the same pattern in this fragment. The first step is to check FirebaseAuth.getInstance().getCurrentUser(). If it returns null, I start LoginActivity with an Intent from getActivity() and return. I check this before touching the text box, so a signed-out user keeps what they typed and can send it after signing in. I considered disabling the button when signed out instead, but sending the user to sign-in is clearer and needs no listener on auth state.

When the user is signed in, I read the text and clear the box straight away. The trimmed text only decides whether to send anything: if it is empty, nothing is posted. The message itself is sent untrimmed. Otherwise I call itemService.Comment with currentItem, the user's uid and the comment. On success I parse the body with JsonConvert.getArray into a Response array and check that the first entry's response code is 200. If it is, I post "Update Comment" plus the item id on EventBus. The comments tab probably listens for that exact string and reloads, so I need to check TabCommentFragment's subscriber and make sure the key matches. For now OnError stays empty, which means the comment the box already dropped is lost on failure.

One edge case: if the server returns an empty array, responses[0] will throw. I'm assuming the server always sends at least one entry, and I should check that assumption. The fragment needs imports for Intent, FirebaseAuth, FirebaseUser, JsonConvert, LoginActivity and the Response model.

The test should open item 1's detail screen, switch to the comments tab and wait for the existing comments to load. With no user signed in, tapping send must start LoginActivity. After signing in, a whitespace-only comment must leave the server's comments for that item unchanged. A real comment must add one entry pairing the user's uid with the message, and the comments list must grow to show it.